Whenever another screen covers the game canvas, it jumps to the pause menu, even when the player is on the main menu or another non-play screen. The pause menu then offers to resume a stage that was never loaded. Only an interruption during actual play should pause the game.

Right now hideNotify sets state to 9 unconditionally. That is the pause menu, and it assumes a stage is loaded and can be resumed. The sound settings handler already works around this: its comment says the canvas is shown only once, because a second display change would hide it again and send the game to pause. The test helper does the same thing from the other side. Phone.atMenu hides the canvas and then forces state back to 2. The root cause is that hideNotify doesn't check what screen it is leaving.

I'll make the switch only when state is 3, which is play, and leave every other state alone. I considered listing the states to exclude instead, but "only pause during play" states the intent directly and covers menus I might otherwise miss. With that in place, the sound handler comment about showing the canvas once no longer holds, so I'll remove it.

Phone.hide can't wait for state 9 anymore. It should wait until the canvas is no longer current, then flush the event queue with callSerially so that hideNotify has run before it returns. Phone.atMenu also drops its state reset. pauseStopsPlayAndResumes should assert that state stays 2 after hiding on the menu, and still reaches 9 once play has started.